The rate dialog listener still saves its answer through an older preference helper and reads view ids from an older holder. The rest of the app is moving to a single preference store and one resource-id class. Align the listener so the rating answer is saved where the rest of the app reads it.

Today, when the ok button is clicked, RateDialogClickListener writes KEY_SHOW_NOTIFY_RATE as true through PrefUtils.putBoolean and then calls ContactsListFragment.handleRateChoice. The cancel button sets AppConfig.emojiColumns to 6 and AppConfig.maxRecentEmojis to 40, and other ids do nothing. The buttons are matched against ViewIds. Other classes are being moved to the consolidated DrawableStates store, which keeps everything in the default SharedPreferences, and to IdRes and LayoutRes for ids and layouts. If this listener kept its old helper, the flag could probably end up in a different store from the one readers use.

The change itself is small. The import becomes DrawableStates, the call becomes DrawableStates.putBoolean with the same key and value, and the comparisons use IdRes.ok and IdRes.cancel. The branch logic does not change. Anything else still calling PrefUtils or ViewIds needs a look before those are dropped. A test should check three things. An ok click stores true under KEY_SHOW_NOTIFY_RATE in the default preferences and calls handleRateChoice. A cancel click writes no preference and sets the 6 and 40 values. Any other id leaves everything untouched.